The payment code for order creation and reply parsing is cluttered with redundant casts. Results from JsonUtil.parseObject and JsonUtil.parseData are cast to AccountInfo and PayResponse, and string literals passed to Logger.log are cast to Object. The noise makes the payment flows harder to read. It should be removed everywhere, with no change in behaviour.

In PayManager the order task logs "获取订单号" through Logger.log with an explicit (Object) cast. The reply handler parses the result string as an AccountInfo with an explicit cast and checks that code is 0. It then parses the same result as a PayResponse, again with a cast. The same pattern appears in WebPayDialog, AlipayPay, TestPay, H5OrderPayView and GooglePay. WeixinPay and PayDetailView cast msg.obj.toString() to Object, and PayDetailView also passes (String) null to WebViewActivity.launch. I plan to drop these casts together so the pay dialogs stay consistent.

The risk is overload resolution and generics. Dropping the casts on the parse calls only compiles if parseObject and parseData return the class's type parameter. I should check their signatures before relying on that. If Logger.log has both a String and an Object overload, dropping the (Object) cast may send the call to the other one. The (String) null to launch may also become ambiguous. Each of these needs a look. The null check and the code == 0 branch stay as they are. A test should confirm that a code-0 reply still yields a PayResponse, and that a non-zero code or an empty reply still takes the failure path.